The safe waypoint at the left of the hub on the top blade is offset using the hub margin. That is the wrong setting for this point: it should use the "start behind hub" distance. As it stands, changing the start-behind-hub setting has no effect on this waypoint, and tuning the hub margin moves it unexpectedly. The flight path around the hub then does not match what the operator configured.

`topHubLeftSafe` calls `CalculationLibrary.aroundCustomStructure` with a square structure shape at 270 degrees, anchored on `hubTop`. Its sixth argument, which is probably a distance or scale factor along the blade, is read from `parameters.getValue("hubMargin")`. The neighbouring `topBoutLeftLE` passes a literal 1.0 in that slot. The safe point beside the hub is meant to sit a configurable distance behind the hub, so the value should come from the "startBehindHub" parameter. I am only swapping the key. The angle, the anchor, the flight distance and the front and side structure sizes stay the same.

`getValue` throws if a key is missing. So I need to check that every caller's parameter map already provides "startBehindHub". Other hub-related builders, such as the left and right blade variants, may have the same mix-up, and they need a look too. The wider call changes nothing else. A test should build a parameter map where "hubMargin" and "startBehindHub" differ. It should then assert that the resulting position tracks "startBehindHub" and does not move when only "hubMargin" changes.